On the after-sale service selection screen, the goods name shows the literal text "null" when the opening route carries no goodsName. Also, when productType arrives as a number rather than a string, the next step receives no productType at all. The screen should show a blank name instead, and productType should be passed on whatever form it arrives in.

The goods name view is filled from intent?.getStringExtra("goodsName").toString(). When the extra is missing, that becomes null, and calling toString on a nullable String gives the four-character text "null", which then shows on screen. Using orEmpty() gives an empty string in that case and leaves real names as they are. The order number line builds its text the same way by string concatenation and can also print "null". I am leaving it alone here, though it probably deserves the same care later.

For forwarding, productType is read with getStringExtra. That returns null when the caller put an Int, since typed getters do not coerce. The comment about productType 2 and a default of 1 suggests the display logic reads it as an int somewhere, so callers likely send it as an Int. Reading intent?.extras?.get("productType")?.toString() passes along either form as a string and still gives null when the extra is absent. A test should check three things: a missing goodsName gives empty text, an Int productType of 2 reaches the bundle as "2", and a String productType passes through unchanged.